MainActivity no longer builds against the reworked widget APIs: its three calls that switch the bottom tab from a MainParcel pass the tab type by a parameter name that BottomTabMenuView.setCurrentTab probably no longer uses. It needs to compile again, and deep links and new intents must still land on the requested tab.

MainActivity switches the bottom tab in three places. The first is the path that calls clearFragment first. The second reads extraParcel "parcel:bottom-tab-type". The third reads the same key from intent extras, probably in onNewIntent, where it finds the view by R.id.avt_cp_mca_bottomTabMenuView. Each one stores landingPickID and landingAdvertiseID, calls setCurrentTab(bottomTabType = it.bottomTabMenuType), and then calls onSelected. The widget layer is being reshaped elsewhere too: ComplexListView's status and layout-manager accessors change, and PickViewActivity.start gets new parameter names. So the named argument here most likely points at a parameter name setCurrentTab no longer has.

I'll pass the tab type positionally rather than switch to whatever the new name is. That way these calls don't depend on the parameter's name at all. It only works if the tab type is still the first parameter and no other defaulted parameter comes before it, so I need to check the current setCurrentTab signature. Nothing else in these paths changes: the landing IDs are set the same way and onSelected still runs after the tab switch. A test should launch with a MainParcel and deliver one through a new intent, then check that the matching tab is selected and onSelected gets the same type.